On a fresh install, opening the click screen shows 120 bpm but the metronome does not keep an even 120 bpm beat. The sound side falls back to a different default tempo than the screen shows. When a click is restarted, the thread it replaced also keeps playing, so two clicks overlap and the beats come unevenly. A metronome that is uneven, or slower than its display, is worse than none. The first-open click should play one even beat at the tempo shown. The tests should check the real spacing between beats, not just a rough total time.

The sound side reads the tempo in `SoundManager` with `Integer.parseInt(sharedPrefs.getString("Key_Click_B_P_M", "100"))`. The click screen's `bpmText` already shows "120" on first open, and the existing test asserts that. So when nothing is stored yet, the screen says 120 and the sound thread plays at 100. The fix is to make the fallback "120" so both sides agree. I could also store the default when the screen opens, but that leaves two fallback values that can drift apart again. Matching the literal is the smallest change.

The second problem is in the click thread's loop, `while (isClickDesired)`. When startClick replaces `clickThread` with a new thread, the old one still sees `isClickDesired` as true and keeps running. Two loops then play the bar and beat sounds, offset from each other, and the gaps between clicks alternate short and long. Changing the condition to `isClickDesired && clickThread == this` makes a replaced thread stop on its own. I prefer this to interrupting the old thread, because an interrupt in the middle of a sleep or a SoundPool call is harder to reason about. Since the check runs at the top of the loop, the old thread probably still finishes the beat it is on before it exits. So just after a restart there can be one stray click, and after that only the new thread plays.

The current test only counts time: it waits for two snare playbacks at 400 bpm and asserts they arrive within 1000 ms. That would pass with two overlapping threads, and it says nothing about the default tempo. I want a helper that polls the shadow SoundPool's playback counts for a click's bar sound and beat sound together. It records a millisecond timestamp for each new playback, collects the gaps between consecutive plays, sorts them and returns them. The helper needs a deadline of 30000 ms so a broken click cannot hang the test. Counting bar and beat playbacks together matters, because the first beat of each bar uses a different sound.

At 120 bpm, after the screen opens, I sleep 600 ms so the replaced thread can play out its last beat. Then I collect six gaps and require the smallest to be more than 0.6 times the fourth smallest. Overlapping threads would produce some very short gaps and fail this check. In the later part of the test, with the tempo at 400 and the Snare Rim sound, I collect three gaps. I assert there are exactly two snare and two snare-rim playbacks, and that the ratio of the 120 bpm median-ish gap to the 400 bpm one lies between 3.0 and 3.7. The ideal ratio is 400/120, about 3.33. This ties the default tempo and the configured tempo to actual timing, with tolerance for scheduling jitter.

The shadow pool lookup now has to happen early in the test, so it is declared once near the start and reused later, instead of being fetched just before the 400 bpm part.